VideoLikeDialog still reaches its views through the old getViewBinding() accessor, while the shared dialog and fragment base classes now hand the binding out as a viewBinding property. The dialog should compile and behave as before against that updated base, and its video data should be readable from outside.

Right now setupContent calls getViewBinding() three times. It loads the avatar from videoData.avartar when data is present, and it wires tvNext to a ClickHandler with code 4 and ivCall to a VideoShowClickListener with code 3. ViewBindingDialog is being moved to a property-style viewBinding. The other dialogs (SVipPurchaseRewardsDialog, SelectAgeDialog, DLGiftDialog) are switching the same way. The fragments go further and get generic base types with mViewModel. So this dialog needs the same mechanical rename to keep building. I am also dropping the private modifier on videoData so it becomes a public read-only property. The listeners receive the dialog itself, so probably they need to read the data through it. That should be checked rather than assumed.

I am keeping the behaviour identical. With null data the avatar is still skipped and both buttons are still wired. I am not restructuring the logic, because this change is purely about the base API. A test should check two things. First, a null videoData still leaves tvNext and ivCall clickable. Second, with non-null data the avatar load is attempted.